The form-id extraction from form links is copied in three places: the message screen's click handler, the URL span utility and the support entry point. Each copy must be kept in sync by hand, and any drift means form links open different forms depending on where they are clicked. One shared, consistent rule is wanted.

In MessageFragment, a link that starts with HttpConstants.BASE_FORM_URL has its form id worked out inline. The code takes the last "id=" that comes right after '?' or '&' and reads the value up to the next '&' or the end of the string. If no such parameter exists, formId stays null. The same loop appears in UrlContentUtil and in IxriZaSupport. I will move it into one static helper in StringUtil, next to the other URL helpers there, that returns null when there is no id. Each caller then keeps its own fallback. UrlContentUtil maps null to "", while this fragment and IxriZaSupport keep null. A shared helper that returned "" would change what those two callers do.

The helper has to keep the exact bounds of the current loop. Index 0 is treated as "not found" because no '?' or '&' can come before it. An "id=" inside a name such as "formid=" is skipped. A test should cover these cases: "...?a=1&id=42&b=2" gives "42", "...?id=7" gives "7", a URL with only "xid=5" gives null, and an empty trailing value gives "".